Throughout the code, statements call AppController.getInstance() and throw the result away, right before reading or writing static AppState fields such as login, password and loggedIn. This clutter makes the code harder to read and suggests a dependency that isn't there. Please clean it up without changing behaviour.

In the SOAP request code, AppController.getInstance() is called on its own line before SubmitTask.identity(AppState.login), again before UsernameTokenBuilder.buildToken(user, AppState.password), and once more inside the date-header check. The return value is never used. AppState.login and AppState.password are static fields, so they don't need the controller instance. The same pattern appears in CommentList, Keys, FeedPager, SubmitTask, AccountScreen, MainMenuScreen, VideoListScreen and ContentScreen. I'll drop every discarded call and keep the ones whose result is used, such as AppController.getInstance().pushScreen(...).

The one risk is that getInstance() probably creates the singleton lazily and may run setup work. I still need to confirm that nothing relies on these throwaway calls to create the controller first. A test should check that the SOAP request still carries the same UsernameToken header built from AppState.login and AppState.password. It should also check that CommentList, Keys and FeedPager still set their auth modes from AppState.loggedIn as before.